The cloud-file, cloud-list, mirror and URL-provider helpers all build their Retrofit clients from the older `DalneTiaService` interface in the `dalnetia` package. That interface is being retired, so these callers need to move to the shared DalneTia endpoint interface in the `app.dalnetia` package. Once moved, every helper should describe its endpoints in one place, and the old interface can be dropped without breaking the build.

The behaviour must not change. Each request should go to the same base URL with the same interceptors, parameters and response types it uses today.

In `CloudFileApi`, every call follows the same steps. It takes `RetrofitProvider.createRetrofitBuilder()` and adds a `MirrorTokenInterceptor`, sometimes with a custom response converter as well. It picks the base URL from either `PanConfig.yunPanUrl` or `MirrorUtil.resolveYunPanBaseUrl(...)`. It then calls `create(DalneTiaService.class)` and invokes one endpoint method: `queryByCrc`, `createFolderShare`, `getExtFilesInfo` (twice) or `unzipResource`. The same pattern appears in `CloudListApi`, `CloudMirrorApi`, the `DalneTiaApi` wrapper class and `DalneTiaUrlProvider`. Besides the `DalneTiaService` import and the `create(...)` target, the only other thing tying them to the old interface is the endpoint method name in the few calls whose methods are renamed.

My plan is to point each `create(...)` at `app.dalnetia.DalneTiaApi`, write its fully qualified name and drop the `dalnetia.DalneTiaService` import. I use the qualified name instead of a new import because one caller is itself a class called `DalneTiaApi`. An unqualified reference there would resolve to the wrapper class, not the interface. For consistency I qualify it the same way in every caller, even in files where the simple name might not clash.

Some endpoints have different names on the target interface, so a call that only swaps the class will not compile. `queryByCrc` becomes `getCrcStatus`, and elsewhere `queryObjects` becomes `getExtFilesInfoList` and `queryFileUrl` becomes `getShareDownloadString`. `createFolderShare`, `getExtFilesInfo` and `unzipResource` keep their names. I still need to confirm on the interface that each of them takes the same argument order and returns the same `LiveData<Resource2<...>>` type. The arguments stay exactly as they are, including `createFolderShare` passing `folder.getResid()` twice and the literal `"SHARE_APP"`, `"VT_FOREVER"` and `"USER_PAN"` values. Interceptors, converters and base-URL choices do not change either.

Other callers of `DalneTiaService` probably exist beyond these files, so before deleting the old interface I need a project-wide search for remaining references. A useful test would record the outgoing request for each helper. It should check that the path, HTTP method and query or form parameters match what the old interface produced, especially for the three renamed methods, since an annotation mismatch there would fail silently at runtime rather than at compile time. It should also check that the mirror-resolved base URL and the token header are still applied.